The camera fragment's state and accessors have misleading names. The jigsaw-mode flag is called "capturing" and the burst count is called "attempts". Preview-width and max-height getters are named as if they returned sensor rotation. Readers misjudge what the mode toggle and the burst cycle do. The wanted outcome is names that say what each value means, with behaviour unchanged.

In ModeRefreshAction, invoke flips the fragment's boolean through setCapturing(!isCapturing()). It then resets the count to 1 with setAttempts(1) and branches on isCapturing() to lay out the jigsaw views. That flag is really whether jigsaw mode is on, which is also how dismissOverlay, the overlay container setup and takePicture use it. The "attempts" value is the burst count that ContinuousModeCallback cycles through 1, 5 and 10, and that runCountdownRotation reads as its step count. So I rename these to isJigsawMode/setJigsawMode and setBurstCount, and update the comment to say "burst count".

This is a rename only. The flag still flips before the branch reads it. The count still resets to 1 in both directions. Pending state 1 is still set in the jigsaw branch. Every caller has to move together: the fragment's fields and accessors, the continuous-mode callback, the countdown loop, the drag listener and the tests. The existing tests should still pass and still pin the preview width and ratio heights under the new getter names. Any other caller of the old names still needs a look.